Calling the ListLevel method that takes a picture file name and returns an InlineShape fails or misbehaves through this Java COM wrapper. The call should succeed when only the file name is supplied, with the two optional flags defaulted, and return the new InlineShape.

Right now the wrapper builds an argument array with just the FileName BSTR at index 0 and the [out,retval] Variant at index 1, then pulls the InlineShape out of args[1]. The COM method behind it also declares two optional [in] parameters, LinkToFile and SaveWithDocument, between the file name and the retval. Because the array skips them, the positional layout doesn't match what the callee expects. The return value probably ends up in the wrong slot, or the call is rejected outright.

I'll add two by-reference Variants built from Variant.createNoParam() in those two slots, so COM treats them as missing and uses its own defaults. That keeps the public Java signature unchanged, and it avoids hard-coding false or true values the caller never asked for. The retval moves to index 3, so the detachUnknownPtr read and its comment have to move with it. The existing release loop still walks args.length, so it covers the new entries. A test should call the method with a real image path and check that it returns a non-null InlineShape.